On desktop, the downloads facade does not look like the one shared code expects. Entries come from a getter function instead of a read-only property. The audio-file and cover-art lookups always promise a file, even for a song with nothing on disk. Shared code such as smart playlists built from finished downloads should compile against one download API on every platform, and it should be able to tell when no file exists.

Right now `Downloads.getEntries()` forwards to `DesktopDownloads.getEntries()`, and both `doneNow()` and `selection()` read `.value` from it. `fileFor` and `artFor` return a non-null `File`, while `lyricsFileFor` is already nullable and always null on desktop. I want `entries` to be a property of type `StateFlow<Map<String, DownloadEntry>>` and both file lookups to return `File?`. I'll write `entries` as a `get()` that delegates each time rather than a stored val. That way this object never captures `DesktopDownloads.entries` when it is created, and it stays a thin pass-through. `DesktopDownloads` has to offer an `entries` property too, so it changes with this. It should probably also return nullable files, though a non-null return would still type-check here.

Every caller of `getEntries()` needs to move to `entries`. Every caller of `fileFor` or `artFor` now has to deal with null instead of assuming the path exists. I still need to check those call sites, because some may have treated the returned path as a place to write. Tests should pin that `doneNow()` returns only DONE entries from the current map, that `selection()` sees the same snapshot, and that looking up an unknown videoId gives null rather than a made-up path.